Two tests in WritingTopicsTest cover what happens after a writer with a credit sends a titled text on the writing lesson's third topic. Each copies the same long setup: open the lesson, grant a credit on the server, practise, fill in the title and content, press commit. The copies have already drifted. One waits for the confirmation dialog to show and the other does not, so the second may try to confirm before the dialog is up. I want the shared steps written once, with both tests starting from the same known point where the confirmation is visible.

Right now leavingWhileTheTextIsSentStopsNothing and withACreditTheTextIsSentKeptAndItsThreadOpens each do the same sequence inline. They open lesson (2, 0) through Screens.openLesson, call serverGrantsACredit, call practice, take page 2, and set write_title to "小王的一天" and write_content to "小王每天去学校。". Then they click write_commit. The first test goes on to wait with Screens.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and only then clicks its positive button. The second goes straight to confirm(). I expect confirm() acts on the latest alert dialog, though I still need to check that. If it does, the test relies on the dialog having appeared synchronously. That is a likely source of flaky runs and it hides the real precondition.

I'll pull the shared part into one private static helper, commitATitledText. It runs the setup, commits, waits until the confirmation dialog is showing, and returns the LessonDetailActivity so each test can keep using it for ReplyRecorDBHelper, Utils.getUid and getString. Putting the wait inside the helper, rather than adding it only to the second test, makes "the confirmation is visible" the contract of the helper. Any later test that starts from a committed text gets that guarantee for free. I don't want a more general helper that takes the title and content as parameters. Both callers use the same values, and a name that says what state you end up in reads better in the test bodies.

Order matters in the first test. The PausedExecutorService has to be installed with ShadowPausedAsyncTask.overrideExecutor after the dialog shows but before the positive button is clicked. The helper returns only once the dialog is showing, so the executor override stays right after the helper call and still comes before the click. That keeps the test's point that leaving while the text is being sent stops nothing.

After this change the second test still checks the same things. A reply record for "3113" must appear for the current uid, and the last toast must equal R.string.buy_success. What it pins down more firmly is that confirmation happens only once the dialog is actually showing. No production code changes. The javadoc on the helper records the credit precondition and the dialog postcondition.